The parameter-direction setup in Helper passes bare numbers (1, 2, 3) for IN, OUT and IN/OUT. A reader has to trust a comment to know what they mean, and a change in those values could silently break the mapping. The direction should be expressed through the values IParameter itself defines.

Right now Helper maps the in_out string to a direction by calling setDirection with literal integers. "IN" gives 1, "OUT" gives 2 and "IN/OUT" gives 3, and only the comment above ties those numbers to their meaning. The mapping is correct only if IParameter's notion of direction uses the same values, and nothing in this code enforces that. I want to use IParameter.IN, IParameter.OUT and IParameter.IN_OUT instead. That makes the intent readable at the call site and keeps Helper tied to the interface's definitions rather than to copied numbers.

I still need to confirm that those constants exist on IParameter with the values 1, 2 and 3, so behaviour stays identical. If they are missing, they have to be added there. A string matching none of the three still leaves the direction untouched, as it does now. A test should check that each of "IN", "OUT" and "IN/OUT" produces the matching constant, and that an unknown string leaves the parameter's default direction as it was.